The object registry works correctly, but it is hard to read. Its static methods take a Panel under the parameter name "engineObject". Its locals are called "spr", "vector", "vector2" and "size2", which say nothing about what they hold. The update loop also assigns a local variable that is never used. Anyone reading the pending-flush logic has to work out which list holds the panels being dropped and which holds the ones being kept. Please give these names that describe their role and remove the needless local. Behaviour must stay exactly as it is today.

The registry keeps three collections. The first is `objects`, a Vector. The second is `objectsById`, a table keyed by `new Integer(id)`. The third is `pending`. `register` adds a panel to the first two. `removeObject` does several things: it returns early on null, detaches the panel from its parent, calls `stop`, drops it from both collections, resets `ObjectPool.shared` if the panel has an owner, and finally calls `dispose`. `flushPending` walks `pending` and sorts each entry by `shouldRemove()` into one of two lists. It then calls `removeObject` on everything in the first list and makes the second list the new `pending`. The only trouble is the naming. "engineObject" suggests a broader type than the Panel the methods actually take. "vector" and "vector2" hide which one is the removal set. "spr" is an unclear abbreviation.

The rename follows the roles the existing comments already describe. The parameter becomes `panel`. The two lists become `removed` and `kept`, and `size2` becomes `removedCount`. In the update loop, the `spr` local is assigned and then only used to call `update()`, so I cast and call directly. I am deliberately not restructuring anything. That means no typed iteration and no merging of the two loops in `flushPending`, because each of those would risk changing order or timing. The call order inside `removeObject` (detach, stop, unregister, pool reset, dispose) stays identical. The null guards stay as they are. So does the choice of a raw `Vector` for the removal list next to a generic one for the kept list.

This pass preserves some behaviour I am not judging. Panels that are not removed stay in `pending` rather than moving into `objects`. The update loop re-reads `objects.size()` on every iteration. Both deserve a separate look, but they are outside a rename. None of these names are public API. The methods keep their signatures, and parameter names do not affect callers. I expect nothing else in the project to need changes, though a quick search for reflective or documentation references to the old names costs little.

Tests should confirm the following:
- A registered panel can be found by its id and is updated once per pass.
- `enqueue` and `removeObject` ignore null.
- Removing an owned panel resets the shared pool.
- Removing an unowned panel does not reset it.
- After a flush, panels whose `shouldRemove()` is true are disposed and gone from both collections, and the rest remain pending.